Two things misbehave in the player and the media model. In Cardboard mode, when the "next up" countdown is showing near the end of a video, leaving Cardboard or leaving the screen does not stop it. The next video still starts outside VR, or after the screen is gone. Closing the player also seems to leave its accelerometer listener registered. Separately, copying an LSVideo or LSPhoto with copyFrom does not reliably carry every field across when either side is a freshly constructed, unparsed object. Both problems should be fixed and covered by tests.

Today PlayerView registers an anonymous GravitySensor with the SensorManager in onCreate, using delay value 2, and keeps no reference to it, so it can never be unregistered. The "next up" countdown is started as an anonymous CountDownTimer of 7000 ms that is never stored. When the user taps the Cardboard button to leave VR, the handler cancels only cardboardTimer and resumes playback. A next-up countdown already running keeps ticking and, when it finishes, presumably moves on to the next clip. The same happens if the activity is destroyed mid-countdown, because nothing cancels the timer.

In PlayerView I will keep the sensor manager, the GravitySensor instance and the next-up timer in fields. Leaving Cardboard then cancels nextUpTimer, clears it and hides nextUpView. A new onDestroy unregisters the listener and cancels both cardboardTimer and nextUpTimer when they are non-null.

I considered unregistering in onPause. Registration happens once in onCreate, though, so pairing it with onDestroy keeps the lifecycle symmetric and avoids having to re-register on resume. Cancelling the timers in onDestroy covers the back-press path, where the countdown would otherwise outlive the activity and try to play.

The main test drives this end to end. It opens the turtles video and enters Cardboard after a second, then advances 110 seconds so the next-up view is visible. It taps the button again and expects nextUpView to be GONE. After another 7 seconds the title must still read "SEA TURTLES". The second half builds the activity through an ActivityController. It records the shadow SensorManager's listener count right after setup, enters Cardboard and reaches the countdown the same way. It then presses back and runs pause, stop and destroy. It expects exactly one fewer listener, the title unchanged after 7 seconds, and two "clip-start" hits in total. That is probably one start for each opened player and none from a countdown firing. The tests need imports for Context, SensorManager, ActivityController and JSONObject.

The media side is LSMedia.copyFrom, which LSVideo and LSPhoto build on. The current comment says dates are shared by reference with the source and that the user fields are copied into this object. That suggests it assumes sub-objects already exist on one side. Such an assumption breaks when the target or source was never parsed, and subclass fields like live or versions may not be carried over. I still need to read the full method and the LSVideo and LSPhoto overrides before deciding exactly what to change. The mDateFormat in LSMedia is also a static SimpleDateFormat shared across instances, which is not safe for concurrent parsing, so I am making it per instance while I am in that class.

For the copy test I parse an LSVideo from JSON with type video, id 7, live true, a user named "diver" and an hls version. I copy it into an empty LSVideo and check live, versions.hls and user.userName. Copying an empty LSVideo back over the parsed one must not throw, and it must leave versions present with a null hls. An empty LSPhoto copied into another empty LSPhoto must also complete without error. That last case pins down that an unparsed media on both sides is handled.